The package detail screen (pa_buyinsure_scr003_page) blocks the main thread in onCreate until the product detail request finishes. The request runs on a separate thread, but onCreate then joins it. When the server is slow or unreachable, the screen freezes for the whole request, and a stalled server can hang it badly. The screen should open at once and fill in its coverage list when the detail arrives. If the request fails, it should still end up listing no coverages and should not crash.

Today onCreate calls GetProductDetail(), which starts a thread that fetches the detail into Session.ViewPackagesDetail, or sets it to null on failure. It then joins that thread, and only afterwards calls RenderPackages(). The join is the reason onCreate blocks. RenderPackages() reads Session.ViewPackagesDetail, so the rendering has to wait for the fetch somehow.

I'll keep the worker thread but drop the join. GetProductDetail will take a Runnable and run it through runOnUiThread once the fetch ends, whether it succeeded or failed. The Runnable calls RenderPackages() on the main thread, where views may be touched. I could have switched this call to Retrofit's enqueue, as getCoverageAdditional already does, but handing the existing thread a continuation is the smaller change, and the failure path stays the same. Running the continuation after the try/catch means a failed request still renders an empty list. The comments in onCreate need rewording, since onCreate no longer waits.

The tests in PaPurchaseTest read blockPackageDetail's childCount straight after opening the screen. After this change that count would race the request. The purchase flow will poll with waitFor until it reaches 2. The detail test needs a signal that rendering has finished, and RenderPackages probably sets lblProductDetailTitle from Session.ViewDetailProductName. So the test sets that name, waits for the title, and then counts. It should also pin down the point of the change: with the server stalled, opening the screen returns at once. It should still check that an unreachable server and a 503 response both give zero coverages and no crashes.